After an email invite is created, the invite-created listener is supposed to handle only one inviteCreated message and then stop listening. It currently reaches its data service and message connection through accessors other than the ones the rest of the invite flow now uses. It should issue its delete request and unregister itself through the same service and connection as that flow, so each invite is handled exactly once.

Today InviteCreatedListener, once it has started the share chooser, casts Alaska.getChatModel() to ChatDataService to call deleteRequest. In its finally block it calls removeListener(this) on Alaska.getChatModel().messaging.dispatcher. SendEmailInvitesTask is moving to register this listener with Alaska.getMainService().requests.connection.addListener. The open-in-BBM listeners and the timeout runnable are also moving to add and remove on a requests.connection or service.connection. If removal keeps going through messaging.dispatcher, it probably will not target the connection the listener was added to. The listener could then stay registered and act on later inviteCreated messages, which breaks the at-most-one promise in the comment.

I am switching both calls to Alaska.getDataService(): the ChatDataService cast for deleteRequest, and requests.connection.removeListener(this) in the finally block. I still need to confirm that getDataService and getMainService return the same object, so that add and remove hit one connection. The finally block has to stay, so removal happens on both the success path and the JSONException path. A test should send two inviteCreated messages and check that only the first one starts the chooser and sends the delete request, including when the first message's JSON fails to parse.